The graphics-layer block in the display package no longer compiles against the current model. It still refers to the old media-kind enum and `app.util.MathKt`, and it reads `getMediaProgress()` and `source.kind` on the media source. Those names are gone: the owner exposes its current media through `getContent()`, and the transition plan carries its type in `transicion`, which is of type `model.Transicion`. The layer receiver is now `graphics.LayerScope`. The block needs to build against these types again. Its transform mapping and clamping behaviour must stay exactly as it is, so that transitions render the same.

Right now `GraphicsLayerBlock.a` casts its receiver to `Q.I_2`. It pulls the current `MediaSource` from `owner.getMediaProgress()`, reads `source.kind` as a `MediaKind`, and clamps `buffered` (and `progress` in the non-zero variants) to the range 0 to 1 through `MathKt.coerceIn`. It then switches on the kind's ordinal to pick a transform. Elsewhere the model has moved on. `VideoTransitionPlan` now exposes `transicion` of type `model.Transicion` and `disparo` of type `RenderMode`. `MediaSource` carries `MediaTipo` values and an `ImageCacheValue` key. The utilities and transition code use `graphics.LayerScope`. So this file fails to compile on stale names. Nothing is wrong with its logic.

The fix is to retarget the names only. The receiver becomes `graphics.LayerScope`, the getter becomes `getContent()`, the field becomes `source.transicion` typed as `Transicion`, and clamping goes to `RangesKt.coerceIn` from the Kotlin stdlib, which does the same job. I also want to drop the stray `Intrinsics.class.getClass()` call, since it does nothing. I'm not restructuring the switch to use enum constants. That would be nicer, but it risks a subtle behaviour change in a renaming pass. The important edge case is ordinal alignment. The transforms stay keyed by ordinal, so `Transicion` has to declare its constants in the same order `MediaKind` did for cases 0 to 4. An ordinal above 4 still throws. I still need to check that enum's declaration order. The null check on the current value stays as it is: with no content, the layer is left untouched.

A test should do two things. First, drive each `Transicion` constant through both variant 0 and a non-zero variant and compare the layer properties against known values. Second, check the curve where buff falls from 1.0 to 0.35 as progress goes from 0 to 1, for example progress 0.5 should give 0.675. Out-of-range buffered and progress inputs should still be clamped.